The updater that builds a new PedalTuning from the current one for each pedal setting calls a copy helper that no longer matches what PedalTuning offers. Other callers, such as the pedal input handler, already use the masked-copy helper under its current name, so this file falls out of step and stops the module from building. Every setting edit should go through the same helper with the same argument order and mask. Each edit should still change only its own field and hand the result to the update callback exactly as it does now.

Today CopyStateUpdater switches on switchId and, in every branch, casts p1 to the expected type. It calls the static PedalTuning.copy with baseState, seven field slots and an int mask, then passes the result to onUpdate. The masks are all 127 with one bit cleared. 126 clears bit 0 (pointerAction, first slot), 125 clears bit 1 (the unit's value, second slot), 123 clears bit 2 (third slot), 119 clears bit 3 (fourth slot), 111 clears bit 4 (fifth slot), 95 clears bit 5 (sixth slot) and 63 clears bit 6 (seventh slot). A cleared bit marks the slot whose supplied argument is used, and every other slot keeps its value from baseState. The placeholders 0.0, null and false in the remaining slots are ignored.

The trouble is only the method name. The pedal input handler is moving from copyWith to PedalTuning.copy$default with the same call shape, value in the fifth slot and mask 111. So the masked-copy entry point on PedalTuning is probably now copy$default, and a plain static copy with this signature probably no longer exists. I should still confirm that in PedalTuning before relying on it. If it is gone, this file does not compile until its nine call sites follow.

I rename the calls and leave every argument and mask exactly as they are. I could add a static copy wrapper on PedalTuning that forwards to copy$default, but that keeps two names for one operation, and the other callers are already moving to the single name. Rewriting the branches to call the constructor with every field read from baseState would also work, but it gives up the mask pattern every other caller shares. It would also mean spelling out seven fields nine times, which invites slot mistakes.

Some things stay exactly as they are. Case 3 still unwraps unit.value into the second slot rather than passing the unit. Case 2 keeps its ab.l_2.f null check on pointerAction. Cases 0 and 7 still produce identical calls with mask 119, and case 1 and the default branch both use mask 123. I am not changing what any branch does here, only which helper it calls, so I am not reassigning slots in this pass. I also need to search the rest of the project for remaining callers of PedalTuning.copy or copyWith with a mask argument and bring them over as well.

A test should build a PedalTuning whose seven fields all differ from the placeholders. Then, for each switchId from 0 to 7 plus an out-of-range id for the default, it invokes the updater with a suitable p1 and captures what reaches onUpdate. It should assert that exactly the masked-in field took the new value and that the other six equal baseState's, which pins both the mask bits and the slot order. For case 3 it should check that the stored value is unit.value. It should also check that onUpdate is called exactly once per invocation.